The game-state fields on the single-player surface view, timerControl and mState_touch, are set with bare integers across the fragments. Whether 2 means "stopped" or 1 means "touchable" lives only in scattered comments, and the multiplayer surface uses different numbers for touch. I want every write and comparison of these states to read by meaning, with game behaviour exactly the same.

Right now SingleGameFragment writes 0, 1 and 2 straight into surface.timerControl in play, pauseWithoutPopup and onDestroy. The sliding-menu handler pauses only when timerControl == 0. Touch is set with 0 in pauseWithoutPopup and 1 in play, and play unblocks touch only once CountDown is 0. WinFragment and PauseFragment also write 2 to timerControl to stop the timer. The mapping is written down only in comments, such as the one in onDestroy and the one beside the write in WinFragment. The multiplayer code sets mState_touch to 2 for touchable, so raw numbers are easy to mix up between the two surfaces. That is the real hazard.

I'll use named int constants on SingleGameSurfaceView: TIMER_GO, TIMER_PAUSE, TIMER_STOP, STATE_TOUCHABLE and STATE_UNTOUCHABLE. An enum would change the field types and every reader in the surface's loop. Constants keep the ints, so their values must match today's numbers for the single-player surface. The same pass covers WinFragment and PauseFragment, the multiplayer touch writes, and Card state literals such as CARD_CLOSE, CARD_PLAYEROPEN and CARD_MATCHED. Other readers of these fields still need a check for leftover literals.

A test should pin down what each path sets. play sets TIMER_GO and makes touch available only when CountDown is 0. pauseWithoutPopup sets TIMER_PAUSE and STATE_UNTOUCHABLE, and onDestroy sets TIMER_STOP. The sliding menu leaves a game that is already paused or stopped untouched.